WeightedPercentile is meant to keep a sliding window of recent weighted samples, but when total weight goes over its cap it drops the smallest values instead of the oldest ones. The result skews toward high values and stops reflecting recent behaviour. Trimming should remove the oldest samples first.

Before trimming, addSample checks sortMode. If it is not 1, it sorts samples with ASCENDING_VALUE_ORDER and sets sortMode to 1. The comment says index 0 is then the sample with the smallest value, and index 0 is what gets trimmed. So a window that should slide over time evicts by value: low readings disappear and high ones stay, and the percentiles drift upward. Each Sample already carries an order field, which is probably a monotonically increasing insertion index. Sorting on that puts the oldest sample at index 0, so the trimming code can stay as it is.

I'll keep sortMode 1 as the "in insertion order" state and change only the comparator it sorts by, then update the comment. The code that later sorts by value for the percentile lookup probably sets a different sortMode, so the two sorts keep alternating correctly. That still needs a check. I'll compare the orders with Integer.compare so subtraction can't overflow. A test should add a high-value sample early, then enough low-value samples to push total weight past 2000, and check that the early high value is the one evicted.